The progress dialog still calls the old dialog-dimming helper and the old runnable class for its percentage label. Both were renamed across the project, so it no longer builds. It should use the current names and keep the same 0.9 dimming and label updates.

In onCreate the dialog calls DialogUtils.dimDialog(this, 0.9F). In its progress task, each step builds a label from step * 10 plus "%", wraps it in an ImageViewRunnable of kind 0 and posts it through activity.runOnUiThread. Elsewhere in the project, the one-argument DialogUtils.setup has become dimDialog, which UpdateDialog, FavoritesDialog and WallpaperDialog now call. So the explicit-amount variant needs a different name, setDimAmount. The runnable class is also renamed to LoadImageRunnable, and TaskRunnable's final 100% step already uses the new name.

I only swap names here. I keep the 0.9F amount rather than falling back to the new one-argument dimDialog, because that probably uses a different default dim. The label format, the kind 0 argument and the UI-thread posting stay as they are. I still need to check that DialogUtils really exposes setDimAmount(Dialog, float) and that no other callers use the old names. A test should pin down the 0.9 dim amount and that the percentage text keeps reaching the label.